The file copy helper in FileUtils leaves its input and output streams open if reading or writing fails partway through. Each failed copy then holds file handles until the garbage collector happens to reclaim them. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy opens a FileInputStream on fileFrom and a FileOutputStream on fileTo. It loops over a 1024-byte buffer, writing only the c bytes read on each pass. After the loop it closes the input, then flushes and closes the output. The closes only run on the success path. If read or write throws, control jumps to the outer catch (Exception ex), which returns a failure result, and neither stream is closed. If the second constructor throws, the input stream is already open and leaks too.

I'll use try-with-resources declaring both streams. They then close in reverse order on every exit, and a failed output constructor still closes the input. I could add a finally block with null checks and nested closes instead, but it is longer and easy to get wrong. The buffer loop, the flush and the return true stay as they are. The outer catch still handles open, copy and close failures. A test should check that a short final chunk is copied exactly, and that a failing copy returns false without leaving handles open.